The statement screen has fallen out of step with the code around it. Its base filter fragment, the host activity and the client's fields now use different names, so its lifecycle overrides no longer match what the framework calls. The account registry and functionality settings are also read through fields that have been renamed. The screen should build again and behave as before in both modes, account statement and settlements. That means the same title, the same apply/export button, and the presenter and adapter sharing one filter state. Users rely on this screen to view and export statements.

Today StatementFragment overrides three methods with unclear single-letter names: J, M and O. Each one first calls the matching super method. From their bodies they are clearly the activity-created, create and create-view steps. M decides whether to rebuild filterState based on the host activity's initialized flag. O inflates the base view and then sets the title. J runs once createFilterContent has built the presenter, and makes presenter.filter and the StatementListAdapter's prefs the same filterState object. The class also imports HostActivity from a hosts package. It reaches AccountRegistry through MBSClient.instance.appData.d_3 and the functionality settings through MBSClient.instance.config. It types fragments as androidx.fragment.app.y_2.

The cause is that the shared types have moved on. BaseFilterFragment and the other subclasses now use the standard names onCreate, onActivityCreated and onCreateView. PushHistoryFragment, MainPageFragment and CorpCardOperationsFragment all show this. HostActivity lives under app.host. The registry sits behind notificationController.d_3, and getFunctionalitySettings is called on pushManager. createFilterController takes androidx.fragment.app.Fragment. With @Override on the old names, this file would probably fail to compile. If it did compile, its setup would never run.

The fix is to rename each override to its standard lifecycle name and keep each body exactly as it is. In J, M and O the super call already comes first, so each becomes a plain super.onActivityCreated, super.onCreate or super.onCreateView call. MainPageFragment had to replace a bare H = true with a super call, but that is not needed here. The cast in the apply-button label moves from y_2 to Fragment, matching the new createFilterController signature. I also considered switching s() and v() to getActivity() and getContext(), as CorpCardOperationsFragment now does. PushHistoryFragment still calls v(), though, so I keep s() and v() in this file to keep the change small. It still needs a look that they resolve on the new base class.

Edge cases stay where they are. onCreate still skips rebuilding filterState when ((ThemedBaseActivity) (HostActivity) s()).initialized is true. onActivityCreated still assumes the presenter exists, because createFilterContent runs first. Nothing in this change adds a null guard, so lifecycle order must stay as it is. The hideAnnex5 branch still shows the fixed settlements title. In the other branch, onCreateView still builds its caption from findAccountByNumber(filterState.accountId) and reads account.ownerName directly. I am not adding a null check for an unknown account here.

Beyond this file, every BaseFilterFragment subclass must move in step. Otherwise its overrides stop matching the base class. The other screens in this batch show that. Any remaining references to appData, config or hosts.HostActivity elsewhere need a search. Whatever calls createFilterController with a y_2 also has to pass a Fragment. StatementFilter's constructor probably already accepts Fragment, but I should confirm it.

A test should pin down the following. After the fragment reaches onActivityCreated, presenter.filter and the adapter's prefs must be the very same object as filterState. In settlements mode the title must be the settlements string. In account mode the caption must be built from the account's shortened owner name. The apply button's label and its ExportStatementClickListener must follow the same download flag, read from pushManager's functionality settings. Finally, the test should drive the fragment through the real framework lifecycle rather than call the methods directly, so a name mismatch would show up as missing setup.